The side menu code calls adapter and activity methods by names that no longer describe them, and those methods are being given clearer names. The menu item click listener still uses the old names, so it falls out of step and the build breaks. Menu clicks should keep behaving exactly as they do now.

Today the listener's onItemClick fetches the clicked entry from activity.sideMenuAdapter by position. If the entry's level is non-zero, it looks up a string resource and reports it, catching any lookup failure. If valid is 1, it starts the activity that matches the code, such as FeedbackActivity for 2048 or SettingUpActivity, and then passes info.code back to the adapter. Every other entry goes to a handler on the activity, along with the position and the entry. Those three calls are being renamed: the position lookup, the call that takes the code, and the activity's menu handler. So here I only switch the listener to itemAt, toggleCategory and handleMenuAction, and update the comment that names the activity handler.

The name toggleCategory suggests toggling, while the comment here still says the item becomes selected. I need to check what that adapter method actually does, so the comment doesn't mislead. The branching logic itself stays as it is. A test should confirm three things: a valid-1 item with code 2048 opens feedback and passes its code to the adapter, a non-valid item reaches handleMenuAction with the same position, and a failed level lookup doesn't stop the click.